When a paid audio is started by its id, as the 播放 button on an audio comment does, a user who has not bought it reaches the player page and is treated as if the audio were free. The page does not offer VIP, and the offline action is not refused. A paid chapter should be kept from a user who has not paid for it no matter how playback starts. The player page should show the VIP offer, the audio should not play, and offline should be refused with the usual 成为VIP即可离线此音频 notice.

The existing payment tests in this class cover the purchase path for user 7. They check that paying with too few coins sends him to MyVirtualIconActivity with type 2 and records no entry in audioPayments. What has no test is the other way into a paid audio: MediaPlayerManager2.playByAudioId with a bare id, followed by opening MediaActivity. That route probably builds its media info from less data than the series page has, or from MediaCacheDao, which does not store whether an audio is paid. As a result the player page has no reason to show btnGoVip or to block offline. The fix needs to live in the player and manager code so the paid state is known on this route too. That code still needs a close look to find where the state gets lost.

I want the test to go through the real entry point rather than set up a MediaFileInfo by hand, because building one by hand would hide the missing data. The test clears the MediaCacheDao database with TestHost.deleteDatabase before it starts and again at the end. A leftover cached entry would otherwise decide the result, and the cache keeps no paid mark anyway. It logs in as user 13800000007, calls playByAudioId("750"), and waits until the manager reports 750 as its audio id. It then opens MediaActivity with needAnim set to false so the animation does not interfere.

The test has to establish three things. First, btnGoVip becomes visible within the wait. Second, a click on llMediaOffline shows the toast 成为VIP即可离线此音频. Third, stopAndRelease runs afterwards so the manager's singleton state does not leak into other tests. The test does not check directly that playback stays off, so it is worth a look whether a later assertion on the player's state should cover that as well.